When a device has no browser available to show a news article as a custom tab, tapping a headline in the News tab should still open the article, in the app's in-app web view. Today only the browser case is covered by the test. The fallback needs to be pinned down so that articles keep working on browserless devices.

NewsTabTest currently clicks the Apple headline and checks that the next started activity is an ACTION_VIEW intent carrying the article URL. That holds because Robolectric, by default, does not check whether anything can resolve a started intent, so the view intent simply goes through. The path where no browser can handle the custom tab, where the app should open WebViewActivity instead, is never exercised. I'm leaving the production code alone here and extending the test only.

To simulate a device with no browser, I turn on `checkActivities(true)` on the application's shadow. The ACTION_VIEW intent then fails to resolve, while WebViewActivity, which is probably declared in the manifest, still resolves. I click the same headline again and assert that the next started activity's component class name is WebViewActivity. This check has to come after the existing ACTION_VIEW assertion, because turning the check on changes how later starts behave. The following click on "Tesla, Inc." opens an in-app detail screen, which probably still resolves under the stricter check. That still needs a look.